The Recorder has two problems. When drawing or writing a frame fails, it leaves a partial image file on disk, and callers treat that file as usable because they only check exists(). Its capture thread can also miss a resume and stay parked while recording is enabled. Failed frames should leave no file, and resuming should reliably wake the recorder.

When view.draw or the bitmap write throws, the catch block is empty and the method still returns the file. The file may already exist with truncated content, and callers check exists() before using it, so they pick up a broken frame. Deleting the file in the catch keeps the simple return-the-file contract while making exists() mean something again. The comment needs updating to match. Returning null instead would change callers, so I avoid that.

In the worker loop the thread sees mEnabled false, takes the monitor and waits at once. If the enable happens and notifies between the check and the wait, the notify is lost and the thread sleeps while enabled. Re-checking the flag inside the synchronized block before waiting closes that gap. This only works if the enabling side sets the flag before it notifies, and notifies while holding the same monitor; I still need to look at the setters to confirm that. The outer continue already handles spurious wakeups. A test should check that a failing draw leaves no file, and that enabling right after a disable resumes capture.